The Expie procedures are cluttered with generator boilerplate that makes them hard to read and review. Tag writes name the key twice, once in a throwaway local string and again in the lambda. The entity removal on pickup wraps the entity in an extra block and final alias for no reason. Similar noise appears nearby as redundant casts and unused locals. The code should be tidied so each tag write plainly shows the key it sets and the delayed removal reads directly. Behaviour must stay exactly the same: the same tags, values, cooldown and two-tick delayed discard.

When a player picks up an Expie, the right-click procedure writes "health" and "hunger" into the main-hand stack's custom data, names the stack after the entity, and puts a 10-tick cooldown on the item. It then queues a server task two ticks out that discards the entity. Each tag write declares a local `_tagName` string that is used only once inside the `CustomData.update` lambda. The removal copies `entity` into a `final Entity _ent` inside a bare block before capturing it. Neither indirection does anything. The key is a constant, and `entity` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'm inlining the literal keys into `putDouble("health", ...)` and `putDouble("hunger", ...)`. I'm keeping `_tagValue` as a local because it holds the value computed from the entity at that point. That keeps the evaluation order the same as before. The removal lambda will reference `entity` directly, and the explanatory comment moves up to sit just before the `queueServerWork(2, ...)` call. I'm deliberately not folding the repeated `sourceentity instanceof LivingEntity ? getMainHandItem() : ItemStack.EMPTY` expression into a variable. It is re-evaluated after the swap on purpose, per the existing comment, and caching it would be a behavioural question, not a cleanup.

The same cleanup goes into the related procedures so they stay consistent. The inventory-tick procedure gets inlined keys and drops the needless `(CustomData)` casts around `getOrDefault`. The HP text procedure drops the same casts. The entity-tick procedure loses its unused `prevX`, `prevY`, `prevZ` and `isMoving` locals and the redundant primitive casts on `setHealth` and the weakness effect. None of these should change results.

A test only needs to confirm that nothing changed. After a pickup the held stack should carry "health" equal to the entity's health and "hunger" equal to `DATA_hunger`. It should carry the entity's display name and a 10-tick cooldown, and the entity should be gone on the server two ticks later. The item's timer, hunger and health behaviour, and the displayed text, should match what they were before.